Our Robolectric tests for the news app press rows and buttons by calling performClick() on the view. That skips everything a real finger goes through: the window dispatching the touch, parents that intercept it, and whether the view is even on screen. A button hidden, covered or laid out off-screen still "works" in the tests. We want tests to act the way a user does. Taps should arrive through the window at the view's centre. Swipes on the home pager and pulls to refresh should be possible as real gestures. A view that isn't on screen should fail the test.

Right now the row helper in Loads finds the TextView showing the wanted text. It climbs parents until it reaches the direct child of a RecyclerView, then returns row.performClick(). Other tests call performClick() on buttons directly. performClick calls the view's OnClickListener directly, with no touch. No touch ever reaches the root, so a ViewPager or SwipeRefreshLayout that would intercept never gets the chance. Visibility and bounds are never checked either. That is why these tests can pass on things a user could not actually press.

I'll add a tap(View) that builds a real touch. It works out the centre from getLocationInWindow plus half the width and height. It sends an ACTION_DOWN and then an ACTION_UP 50 ms later, both with SOURCE_TOUCHSCREEN, to view.getRootView().dispatchTouchEvent, and then idles the main looper. Going through the root view rather than the activity means the same helper works inside a dialog's window. Before sending anything, the centre has to pass a check. If the view isn't shown, or the centre falls outside the root view's width or height, the helper throws an AssertionError naming the view and the point. The row helper then calls tap(row) and returns true.

For swipes and pulls I'll add drag(view, dx, dy): a down, ten evenly spaced moves, an up, then two seconds of idle. That is enough moves for touch slop and velocity tracking to register. There is a catch, though. A pager's scroller and the refresh spinner only settle when frames are actually drawn. So callers need GraphicsMode NATIVE and ShadowView.setUseRealDrawTraversals(true), and I'll say that in the Javadoc. The home tabs test takes NATIVE mode and gets a new case. It swipes half a page width left and expects item 1. It taps the 速報 row and expects DetailActivity with key_id a-fla-001. It pulls the list down by half its height and expects a fresh flash request with isRefreshing false afterwards. That test can also drop its reflection import.

In the other suites, every performClick() on the comments tab, the login button, share and add-comment should become Loads.tap. A tab or footer view that turns out to be off-screen will then fail loudly, which is the point. Each of those suites needs the testing.Loads import.